The lazily created speech manager in MainActivity sits behind an unclearly named holder type whose getter returns an untyped value, so every caller needs a cast. The wanted outcome is a typed, standard lazy holder, with the cast-free style used the same way across the codebase.

Right now MainActivity keeps `viewModelLazy` as a `g11` built from a supplier that creates a `SpeechAudioManager` from the activity. `getViewModel()` has to cast the result of `getValue()` back to `SpeechAudioManager` because the holder carries no type. The name `g11` says nothing about its purpose, and the cast hides type errors until runtime. Kotlin's own `Lazy<T>` from `LazyKt.lazy` gives the same create-on-first-access behaviour with a generic type, so I am using it and not wrapping `g11` or adding a typed getter to it. The default `lazy` mode is synchronized, which probably matches or exceeds what `g11` guaranteed; that still needs a check.

Other users have to move along with this. The rotation monitor state in `CallDispatcher` relies on `isInitialized()` so that shutdown does not create the monitor only to disable it. `Lazy` offers that method, so the guard stays and the cast goes. `CameraPipelineJobsTest` builds these holders directly and needs to switch too. That test should pin down two things: a holder that is never read reports `isInitialized()` as false after shutdown, and a typed holder returns the monitor with no cast.